Null checks in GeneratingResultView and similar classes go through opaque helpers, b5.b.l and b5.b.k, whose names say nothing about what they check. The checks should call the standard, self-describing Kotlin null-check helpers instead, so the code is readable and consistent across the codebase.

The GeneratingResultView constructor checks that context and listener are not null with b5.b.l. It checks the inflated LayoutResultGeneratingFilterBinding with b5.b.k, passing the message "inflate(LayoutInflater.from(context))". What these calls do is unclear from their names. The same pattern runs through the sibling result views, VipPlanSelector, RatingPrompter, PurchaseExpiryStore and RemoteConfigItem. There b5.b.e is used for equality and b5.b.y0 for an uninitialized-property error. I'll map each one to its named counterpart in kotlin.jvm.internal.Intrinsics: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, e becomes areEqual, and y0 becomes throwUninitializedPropertyAccessException.

I'll keep the argument names and message strings exactly as they are, so any null failure reports the same text. The inflate call and the wiring of ivBack and clStop to the listener stay unchanged. Each file needs the Intrinsics import. After the last caller is gone, I'll check whether anything still references b5.b. A test can build the view with a null listener and assert that a NullPointerException naming "listener" is thrown.